When the local player mounts or dismounts a Pixelmon ride, the camera view should behave sensibly. Dismounting should bring back the view from before mounting. With rememberRidingCamera on, mounting should restore the view last used on that ride. The client ride settings must reach the shared ride config for this to work.

Right now apply() copies each client setting into CobbleRideConfig through setter calls such as setInvertRoll and setRememberRidingCamera. I want a mount/dismount camera handler to read CobbleRideConfig.rememberRidingCamera as a plain property. So I am probably turning CobbleRideConfig's fields into mutable properties. Once the setters are gone, apply() has to assign the properties directly. Keeping setter wrappers alongside the properties would only give two ways to write the same state, so assignment is the cleaner path.

All eight values need to map across one-to-one: the three inverts, both sensitivities, the axis swap, disableRoll and rememberRidingCamera. A missed field would fail silently. I still need to check every other caller of the old setters in the project and move each to assignment. A test should check that after apply() each CobbleRideConfig property equals its client config value. It should also check that dismount restores the pre-mount camera and that remount restores the riding camera only when rememberRidingCamera is true.